The crypto-info holder decides which API features to use by checking a project-wide SDK version field, t.a_4, against the bare numbers 16 and 24. That hides what is being checked behind an unclear name and ties this class to another one. The checks should read directly against the platform SDK version and its named version codes, with behaviour unchanged.

Right now the class b gates four things on t.a_4. In the constructor it creates the platform CryptoInfo only when t.a_4 is at least 16, and creates the pattern helper a only when t.a_4 is at least 24. The reset method calls c() only on 16 and up. The setter calls j.a(g, h) only on 24 and up, because j is null below that. The comments already explain each threshold, but the field name and the bare numbers don't. I'll switch every check to a static import of SDK_INT and compare against VERSION_CODES.JELLY_BEAN and VERSION_CODES.N, which are 16 and 24. The import of t then goes away.

Behaviour has to stay the same. This only holds if t.a_4 really mirrors Build.VERSION.SDK_INT. I think it does, but I still need to confirm it, for example in case it's overridden for testing. I'll keep each guard as greater-or-equal so API 16 and API 24 themselves stay included. I won't change how i, j and the guard that protects the null j relate to each other. A test running under Robolectric at API 15, 16, 23 and 24 should check that i and j are null or non-null as expected, and that setting the crypto info doesn't throw on the lower versions.